The generated CIM wrapper classes are full of casts like `(CIMArgument[]) list.toArray(new CIMArgument[0])`. Here, and in the enumerate helper that returns `CIM_EthernetPort[]`, the lists are already generically typed, so `toArray(T[])` returns the right array type and the cast does nothing. The compiler and IDEs flag every one as an unnecessary cast, which buries real warnings in noise. I want these redundant casts gone from this class and the other wrapper classes with the same pattern. Behaviour must stay exactly the same, and the code should compile without those warnings.

In this class, each extrinsic method wrapper builds an `in` list and an `out` list of `CIMArgument`. `out` is declared as `List<CIMArgument>`, and `in` is probably declared the same way. Each wrapper then turns both lists into arrays for `m_client.invokeMethod`, and every conversion is wrapped in `(CIMArgument[])`. This applies to `EnableDevice`, `OnlineDevice`, `QuiesceDevice`, `RequestStateChange`, `Reset`, `RestoreProperties`, `SaveProperties` and `SetPowerState`. The enumeration helper near the top returns `(CIM_EthernetPort[])result.toArray(new CIM_EthernetPort[0])` in the same style.

The cause is simple. `List<E>.toArray(T[] a)` is generic in `T` and returns `T[]`. Passing `new CIMArgument[0]` already gives back a `CIMArgument[]`, so the explicit cast has no effect at compile time or run time. It probably dates from code written against raw collections, and it stayed after the lists gained type parameters. The only visible cost is a flood of redundant-cast warnings.

The fix is to drop the cast and keep the `toArray(new X[0])` call as it is. I won't switch to a no-argument `toArray()`, because that returns `Object[]` and would really need a cast. I also won't touch the raw `CIMArgument` element type or the `new CIMDataType(...)` arguments. Generifying `CIMArgument` to `CIMArgument<?>` is a bigger, separate cleanup that would spread into signatures. Nothing else changes: the `invokeMethod` call, the `outArgs` array passed in, and the return-code handling all keep their current form, so this stays a purely mechanical edit.

The one edge case is a list that is actually raw. On a raw `List`, `toArray(T[])` erases to return `Object[]`, and dropping the cast would be a compile error, not a silent change. So before editing each site I need to confirm the declaration. `out` is typed in the lines I am working with. For `in`, and for `result` in the enumeration helper, I still need to check the declarations, and I expect them to be `List<CIMArgument>` and a typed list of `CIM_EthernetPort` respectively. If any turns out raw, the better fix is to add the type parameter to the declaration rather than keep the cast. The compiler will catch any I miss.

Other wrapper classes use the identical pattern with varying spacing, such as `( CIMArgument[ ] )` and `(CIMArgument[] )`. Some wrappers cast only one of the two arrays, so I should sweep them all in the same pass: the capabilities classes, the Brocade, LSIESG, SNIA and IBMTSDS classes, the statistics classes, and the rest. At one site the `in` array is cast to `(CIMArgument<?>[])`, and its declared type needs a look before I decide whether that cast is redundant too. For now I will remove only the plain `(CIMArgument[])` cast on `out` there.

There is no behaviour to test beyond what already exists, since the bytecode for these calls ends up effectively the same. The check that matters is that the project compiles cleanly and that the unnecessary-cast warnings for these classes disappear. If there are unit tests that mock `WBEMClient.invokeMethod`, they should keep passing unchanged. Such a test would pin down that each wrapper still sends the expected method name and an input array with the same arguments in the same order, and still returns the parsed return code.